The linearization setting I choose in the app never reaches the device. When the configuration is sent, the byte right after the break direction always goes out as zero, so whatever I pick is ignored. Please make the configuration write include my linearization choice so the device behaves as configured.

In ConfigSync the configuration buffer is built from mConnect.deviceProperties. Each value is read up front, for example breakDirection as a Short from "BREAK_DIRECTION", and then put into the ByteBuffer in a fixed order. Right after the setpoint and deadband ints and the break direction byte, a run of literal zero bytes follows. The first of those is the slot for the linearization flag, but it is hard-coded to 0, so the user's choice is dropped. The fix is to read "LINEARIZE" from deviceProperties the same way breakDirection is read, cast it to short, and write it as a byte in that first padding slot. The zero bytes after it stay as they are.

This keeps the buffer length and the positions of every other field unchanged, so nothing else in the layout moves. The Short cast probably throws if "LINEARIZE" is missing or stored as another type. I still need to check where that property gets populated and that it is stored as a Short. A test should build the buffer with LINEARIZE set and check that the byte right after breakDirection holds that value, and that the buffer length is unchanged.